The naming around call tracking misleads readers. ARTypeEntry keeps a set called `methods` and a method `addMember`, but it actually holds call-site expressions. Elsewhere, parameters named `callSite` hold callees, and facade parameters are named for the wrong things. Names should say what the values are, so solver code reads correctly.

ARTypeEntry holds a `methods` set that is filled through `addMember(Expression key)`. That method also pushes every successor of the key into the owning ScopeState's `nodes`. The facade calls it with the call node when it resolves a callee. InterproceduralSolver then iterates `getResolver().methods` into a variable it already names `callSite`, and looks up pending states by that id. So the contents are call sites, not methods or members. I'm renaming the field to `callSites` and the method to `addCallSite`. Behaviour stays as is, including the successor registration into `owner.nodes`, where duplicates collapse because it is a set.

The rename has to reach every user: the solver loop, the facade's visitNode path, and the ScopeState doc comment. Other references may remain in files I haven't gone through yet, so I'll search for them. While I'm at it, I'll rename Scope.addDependency's misnamed `callSite` parameter to `callee` and make `getDependents` call `allCallees`. That needs a matching rename in the dependency index class. I'll also fix the AnalysisFacade parameter names and javadoc. There is no logic change, so the existing tests should pass unchanged. At most, a test could confirm that `addCallSite` records the key and adds its successors to the owner's `nodes`.